The test classes still carry job labels. In ChatDatabaseTest, methods are named a1_ to a5_ and the class comment opens with "Jobs A1 to A5 through the ChatDao…". The other suites have matching labels: B in the summaries tests, C in the upload tests, E1 to E10 in the match video call tests. Those labels refer to a work plan, not to anything in the code. They make test names noisy and will mislead once the plan is gone or the tests are reordered. The tests should be named only for the behaviour they check, and class comments should describe what is under test.

ChatDatabaseTest runs the ChatDao of an in-memory ChatDatabase against a fixed set of targets: "a" with 25 messages in both directions and 3 unread incoming, "b" pinned, "g" a group, and "t" and "100001" temporary. Its five test methods each carry a job prefix from a1_ to a5_, and the class comment starts with "Jobs A1 to A5 through". The part after each prefix already names the behaviour well: storesAndReadsBack, listsPrivateConversationsPinnedFirst, unreadCountsFollowMarkRead, pinsAndDeletes, storesEnumsAsNumbers. The prefix adds only a tie to a plan outside the code.

I am dropping the prefixes and keeping the descriptive remainder as the method name. I considered renaming the methods more thoroughly, but that would churn names that are already accurate and make the history harder to follow. The comment becomes "The ChatDao of an in-memory ChatDatabase", and the description of the targets stays as it is, since the tests depend on those fixtures. Test bodies, annotations and the throws clause on unreadCountsFollowMarkRead stay untouched. JUnit picks up methods through @Test, not by name, and no two stripped names collide, so discovery is unaffected. Anything that selects these tests by their old names, such as a CI filter or a doc, probably needs a look.

The same cleanup goes into the sibling suites so the labels vanish everywhere at once. MessageSummariesTest loses b1_ to b4_ and "Jobs B1 to B4". The upload test's comment drops "Jobs C1 to C6". MatchVideoActivityTest loses e1_ to e10_ and its "E1..E10" comment. This needs no new tests. The check is that each suite still runs the same number of tests and all of them still pass.